The activity setup code in MainActivity has some needless noise. The results of findViewById for the web view, the progress bar and the swipe container are cast explicitly to their view types. The user-agent helper also builds its string in a throwaway local variable. This is clutter that lint and reviewers flag. Please tidy it up so it reads cleanly, with no change in behaviour.

Right now onCreate casts each findViewById result by hand, to WebView, ProgressBar and CustomSwipeRefreshLayout, before storing it in the webview, progressBar and swipe_container fields. Recent AppCompat versions declare findViewById as generic, so the return type is inferred from the field being assigned and the casts do nothing. I'm dropping them rather than adding suppress annotations, because inference gives the same type. If the layout has a different view under one of those ids, it still fails at runtime with a ClassCastException, just as it does today. I should probably confirm that the project compiles against an SDK and AppCompat level where findViewById is generic. Otherwise the assignments won't compile.

In setUserAgentString, the str2 local only holds "Android;GCMTOKEN:" + str before it is passed to setUserAgentString. I'll inline the expression. The string, the call order and the Log.d message stay exactly as they are. There's no logic change here, so no new test is really needed. A successful build plus a quick check that the page still loads is enough. If anything, a test could check that the web view's user agent equals the prefix followed by the token.